Preference access across the app still goes through the `ProfileUtils2` helper, which gives two names to one job. Callers, tests included, should use the single `ProfileUtils` helper. Stored keys like `_def_ob_al` and their values must keep behaving as they do today.

In RouteCreatorLayer the observer altitude is read from and written to the default preferences through `ProfileUtils2`. `getDefaultPrefs().getString("_def_ob_al","2.0")` fills the button. When the user saves, the raw text goes back through `getDefaultEditor()`, while the button shows it formatted with `%,.2f` under `Locale.US`. The task is to consolidate on `ProfileUtils`, so I only swap the class name. The key, the "2.0" default, the formatting and the swallowed exception stay as they are.

The change is not local. ViewshedTool, WptFolders and LoginActivityTest call the same helper, and LoginActivityTest also imports it. They all have to move together, or the old class cannot be dropped. I still need to check that `ProfileUtils` exposes `getDefaultPrefs`, `getDefaultEditor` and `getProfilePrefs` with the same signatures, and that both point at the same backing store. The existing LoginActivityTest assertions on `drv_acc` and `is_drv_log`, now going through `ProfileUtils`, should confirm that values the settings activity writes read back through it.